On the happy-play records card, renaming a record that was saved after the card was built does not work. The rename dialog is given stale data, so the edit is lost or mis-targeted. Renaming should act on the records as they are stored at the moment of the tap.

In initView, HappyPlayRecordsView calls mViewModel.loadCounts(context) once, when the view is set up, and keeps the result in dataList. The item-child click handler for happy_play_img3 then indexes dataList[position] to seed HappyStringDialog and to assign the new name. If a record is saved after the card is built, the adapter can list it, but the snapshot cannot. Indexing by position then points at the wrong entry or past the end, and the renamed list that gets persisted is missing the new record.

The smallest fix is to load the counts inside the click branch, so the dialog and the write-back both use the current stored list. Reloading the whole card on every save would need a hook this view probably does not have. This approach assumes the adapter position still matches the order returned by loadCounts, which I should check. The test should save a record after the card exists, rename row 0 through the dialog, and assert that the stored record's name changes.